The thumbnail decisions in the upload flow are wired through hooks named as if they were about pausing, finishing, retrying and caching. That hides what they actually decide and invites misuse. The names should plainly say whether a small or a large thumbnail is needed.

Right now RequestAdapter answers needSmallThumbnail by calling its abstract isFinished, and needLargeThumbnail by calling isPaused. In TransferRequestAdapter those hooks forward to the payload's isCacheEnabled and isRetryable. On DataProvider both of those default to false. UploadCallback overrides them to return smallThumbnailPending or largeThumbnailPending, each combined with isMediaFile. So every layer computes a thumbnail decision under a name that suggests state or retry policy, and the DataProvider doc comment talks about caching and retry. Someone could easily read isRetryable as real retry logic and call it for that purpose.

I'll rename the whole chain together: the abstract hooks, their TransferRequestAdapter overrides, the DataProvider defaults and doc comment, and the UploadCallback overrides and comments. I'm renaming rather than adding parallel methods because leaving the misleading names in place would keep the confusion. Behaviour must stay the same: the defaults still return false, and UploadCallback keeps its pending-and-media-file condition. Any other implementers or callers of the old names probably need updating too, so I still need to search the project. A test should confirm that needSmallThumbnail and needLargeThumbnail map to the small and large flags respectively, not swapped.